The transaction entry screen and its helpers are hard to read and maintain because many of the types and helpers they use carry short names that say nothing. The focus handle, the colour wrapper, the three-part tuple behind the "Despesa"/"Receita" toggle, the rounded corner shape and its factory, the accessibility role, the box layout policy and the state helper all have opaque names. I want descriptive names on these in this screen and in the classes that share them, such as the form content and click handlers. Behaviour must stay exactly the same: same options, colours, layout and messages.

Today the screen works, but reading it is slow. The type toggle loops over a list of ah1 values, reads fields d, e and f, and casts colour pairs to fj before taking .a. The corner shape is cast to p01, and option corners come from q01.a(9.0f). The option role is a k01, the box policy comes from ae.d, the remembered sheet flag is built by r40.H(Boolean.FALSE), and the focus handle is a wz, read from composer.j(gn.i) and cleared by wz.a. None of these names tells a reader what the value is. The surrounding comments already have to explain that d is the selected background and e the selected text colour.

The cause is only naming. Each of these types plays a clear role. ah1 holds a type, a label and a colour pair, so it is a Triple. fj wraps a packed colour value and has a constant f used for unselected options, so it is Color. p01 is the shape behind CalendarKt.DefaultCorners, so it is RoundedCornerShape, and q01.a becomes RoundedCornerShapeKt.a. k01(4) is a Role, ae.d builds a box measure policy, r40.H creates snapshot state, and wz is the FocusManager. I give each its descriptive name and leave every call, constant and argument as it is. Renaming is enough; I do not restructure the code, for example by replacing Triple with a dedicated option class. That would change more code than the readability problem needs and could affect how the composer's remembered values line up.

The rename cannot stop at this file. showTransactionMessage takes the focus handle as a parameter, and ExpenseFormContent, SaveClick and FrequentChipClick store it in fields and pass it through constructors. All of them switch from wz to FocusManager together. ExpenseFormContent's constructor takes its arguments in a different order from its fields, and callers pass them by position, so I have to check that only the type of the focusManager slot changes and no argument moves. The same pass renames related opaque names elsewhere, such as the box scope, the text-unit helper and the lazy layout prefetch types. Other files that refer to the old names probably still need a look so nothing is left pointing at them.

Each cast has to move with its type. A cast such as (RoundedCornerShape) CalendarKt.DefaultCorners must be the same class that p01 was, or it will fail at run time instead of at compile time. The same goes for (Color) colors.d and (Color) colors.e inside the zq0 pair. The option list keeps its order, OUT then IN, with the same packed colour literals. Color.f must be the same constant fj.f was, or unselected options would change background.

The composer group keys, such as 39151387, must stay as they are. So must the dirty-bit check (dirty & 19) != 18 and the FormState(transactionType, categoryId, 26) reset after saving. I must not touch any of them, because the remembered state depends on them.

To verify, the project must compile with no remaining reference to the old names in these classes. A UI test should pin down that the toggle shows "Despesa" and "Receita" in that order with the same selected colours. It should also check that saving a transaction still shows the message with "registrada" or "registrado", adds a dated suffix only when the date differs from today, keeps the type and category, and clears focus.